In the common search screen, search type 6 can crash when loading more results or refreshing before its tab pages exist. The call goes to a page that isn't there. These actions should do nothing until the pages exist, so users don't hit a crash while searching.

For search type 6, the load-more branch and the refresh branch both cast `fragments.get(vp_page.getCurrentItem())` to `ListFragment` and call it. They do this without checking that the `fragments` list has anything in it. If the user triggers load-more or a search refresh before the pager's fragments are built, `get` probably throws an index-out-of-bounds exception. The list is likely filled only after some data or setup step finishes, so there is a window where it is empty.

The smallest fix is to check `!fragments.isEmpty()` in both branches and skip the call otherwise. Doing nothing is right there, because there is no page to load or refresh yet. I could instead compare the current item index with the list size, but the empty case is the one that can actually happen here. The other search types stay as they are. A test should run type 6 with an empty `fragments` list, fire both load-more and refresh, and check that neither throws. It should also check that with fragments present, the current page still gets `loadMore` and `refresh` with the search text.